The outgoing-media preview screen sets up its action bar and loads its preview through calls with unclear single-letter names, such as `actionBar.b(...)`, `getSupportActionBar().a(...)` and the `com.a.a.e_2` chain. This makes the screen hard to read and maintain. It also keeps the screen out of step with the rest of the app, which is moving to the plainly named support-library and image-loading APIs.

The screen should keep working exactly as it does now. It should show a back arrow, a title that matches the media type, and a preview of images, videos and other files. The code should say what it does.

Right now `onCreate` gets the action bar and calls `b(true)` and then `b(R.drawable.ic_arrow_back_black)`. It then branches on `mediaType`. Types 6, 8 and the fallback set a title with `a("...")` and load `fileUri` into `previewImage` through `com.a.a.e_2.a(this).a(fileUri).a(previewImage)`. Type 10 shows the music icon and the play button. Type 12 picks an icon from a throwaway `FileItem`.

The overloads are easy to misread because they differ only by argument type. `b(boolean)` turns on the up button, while `b(int)` sets the up indicator drawable. `a(String)` is the title. I'll map these to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The image chain becomes `Glide.with(this).load(fileUri).into(previewImage)`. I'm keeping the activity as the `with` argument, so the request stays tied to this activity's lifecycle rather than a plain context. I'm renaming in place and not pulling a helper out of the repeated title and load calls. That keeps the branch logic, and quirks like type 6 not calling `toolbar.setTitle`, exactly as they are.

The same renaming will run through other screens. These include `getSupportActionBar()` replacing `g()`, `AppCompatActivity` as the base class, `AlertDialog`, and the Glide `Target` import. This file has to compile against the same named APIs. Anything else in the file that still uses the old names probably needs a look too.

A test should go through each `mediaType` and check three things. First, the action bar title is correct. Second, the play button is visible only for 10. Third, the preview is loaded for 6, 8 and the fallback, while 10 and 12 show their fixed drawables.